The snap-tolerance code in the zoomable canvas, like the file-reading code elsewhere, carries redundant type conversions that clutter it. Clean these up so the code reads plainly, while picking points on screen behaves exactly as it does now at every zoom level.

Today tolx and toly turn JMsetup.accurate, a pixel count, into model units. Each scales it by JMsetup.xh over JMsetup.wh (or yv over wv) and divides by zoom, so the tolerance shrinks as zoom grows. Both expressions start with an explicit (double) cast on JMsetup.accurate. That cast is noise only if the division is already floating-point, that is, if accurate or wh/wv is declared as a double. I still need to check those declarations in JMsetup before I drop the cast. If both are ints, removing it would make accurate/wh an integer division that truncates to zero for any accurate smaller than the window size. Picking would then silently stop working.

This is the same cleanup as removing String.valueOf around readUTF in the file reader, since readUTF already returns a String. I prefer removing the cast to adding more casts elsewhere. A test should confirm that tolx and toly keep their nonzero values for a small accurate at zoom 1 and at higher zooms.